Several public helpers in ImageLoader have misspelled or misleading names. loaderUir should be loaderUri, and loaderGIf should be loaderGif. The optional parameter of setViewPager2Height is called maxWidth, but it sets a lower bound on the pager's height. Its KDoc already calls it a height floor, so the name contradicts the docs and invites misuse. These names should be corrected, along with the other typo'd names elsewhere in the project and all their callers, without changing behaviour.

In setViewPager2Height, the third parameter is named maxWidth, but the code uses it as maxWidth.coerceAtLeast(view.measuredHeight). The nearby comment confirms this: given 400 and a measured 250 the height becomes 400, and given a measured 600 it becomes 600. So the value is a minimum height and has nothing to do with width. The KDoc describes it as a floor that is skipped when null, while still labelling it maxWidth. I'll rename it to minHeight in the signature, the KDoc @param, the null check and the coerceAtLeast call, and leave the logic alone. I'm renaming rather than changing the behaviour to match the name, because the floor behaviour is documented and is probably what callers rely on. Any caller that passes this argument by name will need updating, so I still need to check for those.

loaderUir and loaderGIf are plain typos, and I'll rename them to loaderUri and loaderGif. LottActivity calls loaderGIf and has to switch. Callers of loaderUir need to be searched for as well. Related typos in the same cleanup also get fixed: comPressUri becomes compressUri, onItemPostion becomes onItemPosition, and the listener's parameters get clearer names. None of these change behaviour, so the compile is the main check. A small test could still pin down that setViewPager2Height uses the larger of the floor and the measured height, and uses the measured height when the floor is null.